ScreenshotManager still depends on names that have since moved or been renamed. It pulls Rom from an old package and DefaultConstructorMarker from an unclear one, and it calls Picasso's cache invalidation through a short alias. It needs to build against the current types so that screenshot cache invalidation keeps working.

Right now ScreenshotManager imports Rom from app.rom and DefaultConstructorMarker from s5, both unclear locations. In invalidateFile it turns the screenshot File into a FileUri and then calls picasso.h on that URI. FileUri is a small wrapper with a static fromFile and a getUri that returns the android Uri. Rom now lives in model, and the constructor marker belongs to kotlin.jvm.internal. So I point both imports there. I also replace the opaque h call with Picasso's named invalidate(Uri) so it is clear that this evicts the cached screenshot bitmap. Intrinsics, CloseableKt and the FileUri flow stay as they are.

I could leave an alias or shim for the old names, but that would keep the confusing names alive. Other callers that import app.rom.Rom probably need the same update and still need a look. A test should confirm that deleting or overwriting a screenshot invalidates the matching file URI, so the next load is not served a stale cached image.